In ConfiguratorController, the navigation bar and padding size calculations pass a bare 1 as the unit to TypedValue.applyDimension. Readers must remember that 1 means dip. These calls should name their unit plainly so the conversion reads correctly and is hard to get wrong. Results must stay the same.

Right now navigationBarSize converts 80 dp and paddingSize converts 12 dp through TypedValue.applyDimension with a literal 1 as the unit argument. Each result is truncated with toInt and turned back into a Float. The comment above the first call has to explain that 1 is dip, which shows the literal isn't self-explanatory. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, the platform's named constant. I'm using it rather than adding a local constant, since the framework already defines the meaning.

Behaviour must not change. COMPLEX_UNIT_DIP should be 1, but I'll confirm that before relying on it. The truncation, the 80 and 12 values, the popup_detail_photo_size offset and the chooser width logic after these calls all stay as they are. The "Unit 1 is dip" comment is now redundant and could be reworded.

Related cleanups elsewhere swap other magic numbers for named constants: -2 becomes a no-category marker, and -1 becomes a furniture instance id. Those constants need to exist and keep the same values.

A test should pin the sizes at density 2.0. navigationBarSize should be 160 px, and paddingSize should be the photo size plus 24 px, e.g. 124 px when the photo is 100 px.